The Camera2-based video screen never opens the camera. Its openCamera method is empty, so on devices that use this path the preview stays blank and nothing can be recorded. It should find the device's front and back cameras the first time it is called and start on the back one. It should record at the app's preferred aspect ratio without going above the preferred height, show a preview that matches the video's shape in both portrait and landscape, and report a clear error if the camera cannot be reached. Camera2 devices currently get no usable video capture at all.

At the moment openCamera in Camera2VideoFragment is an override with an empty body. The rest of the fragment is written as if a device will arrive: there is a stateCallback, a cameraOpenCloseLock, fields for videoSize, previewSize and sensorOrientation, a textureView with setAspectRatio, and configureTransform. Nothing ever asks the CameraManager for a device, so the callback never fires and the preview never starts. The fix belongs entirely in this method, plus one small helper for choosing sizes.

The method returns early if getActivity() is null, since the fragment may be detached. It then gets the CameraManager from the system service and acquires cameraOpenCloseLock before any work starts. The lock is not released on success. stateCallback is expected to release it once the device opens or fails, and I will note that with a comment. If CameraAccessException is thrown, the callback will never run, so I release the lock myself and pass an error to setErrorResult. If InterruptedException is thrown while acquiring, the lock was never taken, so I report the error and release nothing. I still need to check that stateCallback really releases the lock in both onOpened and onError.

I want to discover the cameras only once. The host activity has accessors that seem to hold the camera ids, with -1 meaning not yet known. Their names (getRecordingMode, getFrameMode, setCameraFacing, setPreviewMode, getMaxDuration) are unclear for this purpose, but they are the storage the fragment already shares with the activity, so I use them instead of adding new state. When both still read -1, I loop over getCameraIdList and read LENS_FACING for each id. A front-facing lens goes to one slot and any other lens goes to the other. The ids are parsed with Integer.parseInt, which assumes numeric ids. When the facing value is 0, a countdown value of 2 or 1 is set depending on whether the frame slot is known. I should confirm against the activity that this fits its meaning. The id to open comes from getMaxDuration, converted back to a string.

For sizes, I read the SCALER_STREAM_CONFIGURATION_MAP. The video size is picked from the MediaRecorder output sizes using the activity's preferred aspect and preferred height. The preview size is then picked from the SurfaceTexture sizes using the video's own width-to-height ratio and height, so the preview shows the same frame that gets recorded. I keep one static chooseSize helper for both. It takes the size with the greatest height among those whose ratio is within 0.01 of the target and whose height is at most the limit. If none qualifies, it falls back to the first choice, so a device without the exact ratio still records something. I avoid pulling in a Comparator or a more elaborate scoring scheme, because one criterion is enough here.

Next I store SENSOR_ORIENTATION. For the texture aspect ratio, I swap the width and height in portrait and pass them unchanged in landscape. I call configureTransform with the view's current dimensions and then openCamera with stateCallback on a null handler. One edge case is a null stream configuration map, which would throw outside the handled exceptions and leave the lock held. That is worth a look later. Another is an empty output-size array, which the fallback does not cover either.

Testing should focus on chooseSize. It should pick the tallest matching size under the limit, skip sizes above the limit, apply the 0.01 ratio tolerance, and return the first element when nothing matches. At the method level, a detached fragment should return without touching the manager. A CameraAccessException should release the lock and report the "Cannot access the camera." error.